Several methods in UserService store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. These methods should return the expression directly, without any change in behaviour.

In UserService, the modi_user call parses the response into a BaseResult local named result and returns it inside a try block. fetchRaw and fetchRawInfo both assign fetchString(baseUrl() + params.toString()) to a local str and then return str. None of these locals is reused, checked or logged. Inlining them into the return statements makes the methods shorter and clears the "local variable is redundant" warning. The same pattern is being cleaned up in the photo, designer and decoration services, the designer prefs helper and the application's background-task start.

Inlining cannot change what runs, in what order, or how exceptions flow. In the modi_user method the return stays inside the try, so a parse failure still reaches the catch and LogUtil2.error exactly as before. Blank responses still skip the parse entirely. fetchRaw and fetchRawInfo still build the same URL and return fetchString's value unchanged, including null if fetchString ever returns it. There is no new behaviour to test. Any existing tests of these methods should pass unchanged, and a quick compile check is enough.